The dashboard tests cover only what anna does herself. Nothing checks the journey where another member of her space, boris, adds a task for her while her dashboard is already open, which should reach her over the live connection with no refresh. The wanted outcome is a test proving the task appears with its assignee and that today's task count goes up.

The existing tests drive anna through sign-up with AppDriver and open her shared space "Дом" on main/{spaceId}. They check the greeting and the "Добавить задачу" button, and they read state through app.server.state. None of them covers a change that arrives from outside the app. I want a test for J12, where a second member creates a task through the real server and the open dashboard picks it up over its WebSocket. Acting as boris through the app's own UI would be awkward, so I plan to build a separate SpaceApiClient from RuntimeEnvironment.getApplication(). On it I log in as boris with AuthApi to get a token, then call TaskApi.createTask with a CreateTaskRequest assigned to anna, all inside runBlocking.

There is a race to handle. If boris creates the task before anna's socket has subscribed, the push can be lost and the test becomes flaky. So I first wait until server.state.connections(spaceId) is greater than zero. The assertions are that the row "Полить цветы • anna" appears and that "Задачи на сегодня: 2" is shown, which probably assumes the seeded space already holds one task for today. That is worth confirming against the seed data. I also need to check that boris's password is "pw" in the server fixtures.